The venue page view model no longer builds, because the helpers it relies on were reshaped. The search-result items builder renamed its loading and merge operations, the appending call now takes its new items under a different parameter name, the venue-loading use case is no longer invoked as a function, and the favorite helpers for two-event items are now extensions on the item. The view model should be brought in line with these APIs so the venue page compiles and loads, paginates and toggles favorites as it did before.

Right now the view model calls searchResultItemsBuilder.withLoadingItem(s.items) to add a loading placeholder in the old sort mode, and mergeItems(items = ..., currentItems = ...) to append a new page. It loads the venue by invoking getQualaFenUseCase(venueId) directly. For TwoEventsItem it uses the free-function forms updateFavoriteById(it, id, favorite) and withFavoriteState(it, favoritesManager::isInFavorites). I expect those forms to be the exact references that fail to resolve after the collaborators were reworked. The builder now probably exposes showLoading and appendItems, with the new-items parameter named newItems. The use case probably has an explicit loadQualaFen method instead of an invoke operator, and the favorite helpers are now probably extensions on TwoEventsItem.

The fix I want is the smallest one: change each call site to the new names and receiver forms and leave the logic alone. I could add invoke operators or local adapter functions so the old calls keep working, but that would keep two ways of doing the same thing alive. Keeping the named argument for appendItems matters, because currentItems is passed by name, and naming newItems too guards against the two lists being swapped. The empty companion object gets braces, which is purely cosmetic. The isNewSort branches and the non-TwoEventsItem paths through favoritesManager keep their behaviour.

Before relying on this I still need to check that appendItems and showLoading really preserve the old ordering and placeholder behaviour, and that loadQualaFen returns the same Result-like type the isSuccess check expects. Tests should pin down three things: a loading item is appended in the old sort mode, a second page is merged after the current items, and toggling a favorite updates a TwoEventsItem by id.